Several multiplayer problems need fixing. When one network read carries two complete packages, they arrive as a single garbled message instead of two. Packages whose end marker falls mid-read are also mishandled. The open-games list shows no rows when its list is handed over after the adapter is built.

Rival rows pushed in from the bottom must not end the game while the stones pushed into the top row still fit. A shape that locks partly above the board must end the game exactly once, sending one result to the server.

When the server side closes the connection, the game should notice and report the loss.

The socket thread accumulates incoming text in `data`, but it counts a package as complete only when a read ends with the end marker. Take a read that brings two packages, "{"id":1}" plus the marker plus "{"id":2}" plus the marker. The code cuts off only the final marker and passes one message with the first marker still inside it. A read that holds a marker in the middle but does not end with one is simply appended, so that package is merged with the next. Packages can arrive glued together on a busy stream, so this is a real failure.

I want the rule to be that each marker completes a package, whichever read brings it. I append every read to `data`, then loop on `indexOf` of the marker. Each hit sends the text before it as message 2, and the rest after the marker stays in `data` as the start of the next package. A partial tail with no marker waits for later reads, so the old case of "ab" then "cd" plus the marker still yields "abcd". Cutting only at the end, as the code does now, cannot be repaired without scanning. Splitting on the marker once per read is not enough either, because the leftover has to carry over. The debug log should print each single package, not the whole buffer. The existing test gets a second write with two packages in one read, and it expects messages with the payloads {"id":1} and {"id":2} in that order.

In the same test I also want to check that the peer closing the socket ends the thread and reports SERVER_CONNECTION_LOST as the last message. I still need to look at how the thread reacts to end of stream; a read returning -1 is probably where the loss has to be raised. Because of that, `cleanSocket2` has to move after the join, so that the test observes the thread ending on its own rather than forcing it.

`OpenGameArrayAdapter` hands its constructor list to the `ArrayAdapter` superclass and keeps the same reference in `games`. `setList` replaces only `games`, so the superclass still counts rows from the old list, which is often the empty one. `getView` reads `games`, so the count and the rows disagree. I could push the new items into the superclass with clear and addAll. Overriding `getCount` to return `games.size()` is simpler, though, and it keeps one source of truth for both count and view. The constructor comment claiming the count comes from the superclass then becomes wrong and goes. The test builds the adapter with an empty list, sets a one-game list named "Later", and checks a count of 1 and the username label in the row view.

For the game-over rules I still need to trace how `applyReport` and `lockShape` decide game over in the multiplayer game. The behaviour I want pinned down has two parts. First, a stone at row 1, index 10, pushed up by one added line lands in the first cell of the top row, and the game goes on. The bottom rows stay as the existing test expects, the first 20 cells read "8000000000" plus zeros, and the status is not GameOver. Second, a shape locked with posY of -1 ends the game. A column of stones at x 5 from row 1 down sits under it. Probably the check now treats the top row as out of bounds, or fires the result twice.

The new test locks that shape, waits for a message, then idles the looper so that a late duplicate would show up. It asserts GameOver, exactly one received message, and `what` equal to 12.